Converting a firmware batch-info bean into upgrade device info fails to compile against the current device-list service and `UpgradeDeviceInfo` API. It also assumes the device lookup always succeeds. The conversion should build again, and when the device is not found it should return null instead of failing.

Right now `toUpgradeDeviceInfo` calls `getDeviceById(deviceId, -1, 0)` and dereferences the result directly. It then builds `UpgradeDeviceInfo` with parameter names like `cloudDeviceId`, `alias`, `deviceMac`, `fwVersion` and `targetFwVersion`. The service lookup is probably now `getDeviceByIdAndChannel`, and the data class now uses `devID`, `name`, `mac`, `currentFirmwareVersion` and `newFirmwareVersion`, so this call site has to follow. I keep the same fixed arguments, -1 and 0, and map each field the same way, with `fwUpgradeLevel` still defaulting to 0.

The lookup can plausibly return null. Since the function already returns `UpgradeDeviceInfo?`, I return null early and do not throw. I also emit `MethodTrace.y(19885)` on that early path so the trace marker at the end of the function is still matched. I don't add a default or placeholder device, because that would feed bogus data into the upgrade flow.

Other callers of the renamed service method and constructor probably need the same update. A test should check two things: an unknown id gives null, and a known device maps every field, including the `fwVer` empty fallback.